Comments in SyncRecord2 and the other wire-message classes refer to methods by names that no longer exist, such as readFrom, writeTo, read, write, toJson and fromJson. The actual methods are readFields, writeFields, readJson and writeJson. Anyone following the comments to the code they describe ends up looking for the wrong method. The comments should name the real methods.

In SyncRecord2, the javadoc over the FieldDesc constants says ids 1 to 31 must stay in step with the cases in readFrom. The comment inside writeFields says the field ids and type codes are the ones readFrom's switch expects. writeFields is the method that is actually overridden here, and the reading counterpart is probably readFields. I still need to check that readFields holds the switch in this class. The sibling classes call temp.readFields and temp.readJson, so those names look current. The stale names probably come from an earlier naming scheme that the comments never picked up.

The fix is to rename the references to readFields in both places. I will leave the surrounding wording alone, because the invariant it describes, ids and type codes matching on both sides, is still correct. The same kind of stale reference shows up in UserProfile2, TagLists, ItemGroup, ItemStats and StringMap. I will fix those at the same time so no old names are left behind. This is a comment-only change, so no behaviour changes and no test is needed. A search for the old names afterwards will show whether anything was missed.